The band color listeners still point at the old screen members: secondBandView and the others, colorResIds and calculate(). The screen now names its band layouts lo_band1 to lo_band3, its color array valueColor, and its refresh method updateResult(). The listeners need to follow so the app builds and picking a band color still repaints the band and recomputes the value.

Right now BandBColorListener takes the selected spinner position, looks up owner.colorResIds[pos], paints owner.secondBandView in that color and calls owner.calculate(). On BandColorScreen the bands are now lo_band1, lo_band2 and lo_band3, the color array is valueColor, and the refresh method is updateResult(). So the B, C and D listeners have to move together. B now paints lo_band1, C paints lo_band2, and D paints lo_band3. That is off by one from their letters, which is easy to get wrong. I'm keeping each listener as a thin pass-through that only renames its references. Pushing the lookup into the screen would be a bigger redesign than this needs.

The class comment should now say which band the listener paints, and that pos indexes valueColor. That array must have at least as many entries as the spinner has items, or the lookup fails. B, C and D probably share the same items, but I still need to check that in the spinner setup. A test should pick a position in each spinner and check two things. The right layout takes the valueColor color, and updateResult runs after the repaint.